VipStatus reaches its date helpers through `com.blankj.utilcode.util.f1`, a name whose purpose is unclear. `isPaidAfter2020` should parse `firstPayTime` and compare it with the 2020 cutoff through the utilcode library's named time API, so its behaviour is plain to read and can be tested.

Today `isPaidAfter2020` returns false early for a null user or an empty `firstPayTime`. Otherwise it calls `f1.X0` to turn the "yyyy-MM-dd'T'HH:mm:ss" string into milliseconds. It then calls `f1.X` to get the span from 1577836800000L in `DAY_MILLIS` units and checks that the span is greater than 0. The `f1` import probably does not resolve against the library the project depends on, and the calls say nothing about what they do. I am switching to `TimeUtils.string2Millis` and `TimeUtils.getTimeSpan`, which are the documented names for the same two steps. This keeps the same arguments, the same unit and the same `> 0L` test. I am not rewriting the logic with `SimpleDateFormat` by hand.

The result counts whole days, so a payment only a few hours after the cutoff gives a span of 0 and counts as false. The parse uses the default time zone, which is probably why the test runs under Robolectric. A malformed string probably parses to a negative value and also gives false. The test should check these cases: "2020-01-02T12:00:00" is true, "2019-12-30T00:00:00" is false, and an empty `UserInfoData()` is false. It should also cover the membership ranks from `hasMembership` and `getMemberLevel`.